Some places that read stored timestamps, such as the like/rate prompt clock and the rate-app time in the "AskRateGiveMagic" log event, pass a plain int zero as the default when loading a long preference. They should pass a proper long default so the lookup behaves as intended and the new tests can rely on it.

In MyFragment, the resume path reads LIKE_UPDATE with PrefUtils.loadFromPrefsLong(LIKE_UPDATE, 0). As the comment says, an unset value loads as 0, so the first resume only starts the clock and never prompts. askRateGive20Magic does the same with RATE_APP_GIVE before formatting it through TextUtil.getTimeFromMilsec. An int literal there probably boxes to Integer or picks a different overload than a long literal would, depending on how loadFromPrefsLong is declared. I still need to check that signature. Either way, an int default does not match the stored type.

The smallest fix is to write 0L at each call site and leave the helper alone. Changing the helper to accept any Number would hide the mismatch instead of fixing the callers. I'm making the same change for the "AdsClick" read in MyActivity.showInterstitial, so every long read passes a long default. The LIKE_UPDATE check stays as it is: anything below 1 means unset, so the clock starts and no prompt appears. Tests should pin down that first-resume behaviour, and that the interstitial gap is computed from an "AdsClick" value read as a long.